The edit-phone screen's binding looks up its views through R.viewIds.*, but the resource class exposes view ids under R.id. Other screens (edit password, feedback, login, find password) use the same wrong R.viewIds or R.ViewIds. This probably keeps the module from compiling, or at best resolves the wrong ids. Each binding should find its views, such as btnGetCode, etPhone and llAccount, under the standard id names.

ActEditPhoneBinding's bind routine walks each child view in a labelled missingId block. For each view it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out on null so the failure can be reported by resource name. Every id it stores comes from R.viewIds, which is not where Android puts view ids. They live in R.id. The lookup logic itself is fine. Only the qualifier is wrong. I'll replace it for btnGetCode, btnOK, etCode, etPhone, etPhoneTips, ivDelPhone and llAccount, and leave the null checks, the assignment order and the field types alone.

I could add a viewIds alias to R instead, but R is generated and nothing besides these bindings expects that name. Fixing the references is the clean route. The same mistake shows up under two spellings, lowercase viewIds and capitalised ViewIds, across the other bindings: the data-binding sViewsWithIds table in ActFindPwdBindingImpl, plus ActEditPasswordBinding, ActFeedbackBinding and ActLoginBinding. I have to fix every one, and still need to grep the rest of the project for both spellings. A compile of the module is the first check. Beyond that, a test that inflates each layout and binds it should pin down that no NullPointerException from a missing view is thrown and that fields like etPhone are non-null.